The warning logs in the alarm receiver's location handling build their messages by concatenating many small string literals. Examples are "getLastLocation()失敗" + " - " + "getCurrentLocation()" + "が必要（location" + "が" + "null" + "）" and a similar multi-line piece for the stale-location case. These are hard to read and hard to search for in the source when matching a logcat line back to code. Please tidy these messages into plain readable literals without changing the text that appears in the log, so developers can grep the code for a message they see.

In the last-location handler and in handleCurrentLocation, every Log.w call under the "amedesky.AlarmBroadcastReceiver" tag builds its message from several fragments joined with +. Examples are "getCurrentLocation()失敗" + " " + "タスクが失敗" and "location" + "がnull" split across two lines. None of the fragments is dynamic. The only runtime value is timeDiff in the stale-location warning, so the splitting does nothing. It is just noise, and it stops someone from searching the source for a phrase like "locationがnull" that they see in logcat.

I plan to merge each run of constant fragments into one literal and keep the output identical. The one care point is the spacing. Fragments like " - " and " " have to end up in the right place, and no stray space can appear where pieces were joined directly, such as "location" + "が" + "古い". Where timeDiff is involved, I keep the concatenation only at the dynamic boundary. The result reads "...（locationが古い） timeDiff=" + timeDiff, wrapped so the line stays a reasonable length.

I considered going further, for example pulling the tag into a constant or moving the messages into resources. The task only asks for readable messages with unchanged output, so I leave the tag strings, the control flow and the comment about the missing getCurrentLocation fallback as they are. Since the logged strings stay the same character for character, nothing else in the project should need changing, though any log-scraping tooling would probably still want a quick look. A test, if one is wanted, would capture the Log.w output for each branch: null location, stale location, task failure in both handlers, and null from getCurrentLocation. It would assert the exact message text, full-width parentheses included, so that the behaviour is pinned down as unchanged.